A category added through the add-category dialog keeps being offered after a recording has taken it. It stays even after the category is deleted in Manage Categories. Once a recording holds an added category, it should be offered only while a recording still holds it. The list would then match what Manage Categories shows.

Right now HomeScreen builds `categories` by merging `storedCategories`, which comes from the view model's flow, with `addedCategories`, a remembered local state list, and then calling distinct. Nothing ever takes entries out of `addedCategories`. A name typed into the dialog therefore survives in local state for the screen's lifetime. When a recording saves under that name and the category is later deleted, the stored flow drops it, but the local copy still puts it back in the list. That breaks the comment's rule: local additions should only bridge the gap until a recording takes the name.

My fix is a LaunchedEffect keyed on `storedCategories`. Each time that list changes, it removes every stored name from `addedCategories`. From then on the name lives only in the stored list and follows it. I prefer this to filtering at merge time, which would leave stale names in local state that could come back later. A name that is added and not yet used is never in the stored list, so it stays offered.

The flow test should add "Tests" through the dialog and record under it. It should then delete the category in Manage Categories and wait until no node shows "Tests". Before that, the test still needs to move the Settings round-trip so it happens while the recording is paused.